The JSON property helpers for reading a string or boolean out of a JSON element live in one place. Deserializers in another place still call them there. The deserializers should all use the single shared Gson home for these lookups, with the same fallback behaviour as now.

In TextResourcesDeserializer, the parsed defaultStrings object sometimes comes back with playerPing or liveTvUrl null or empty. In those cases the code reads the raw "playerPing" and "URLLiveTV" keys straight from the json through JsonUtils.getStringProperty. AccessRightsDeserializer does the same kind of direct read for "NoAccess" and "Cat5Access" with JsonUtils.getBooleanProperty. I want every deserializer to reach these helpers through GsonHolder, so I am switching the calls to GsonHolder.getStringProperty and GsonHolder.getBooleanProperty. I am not adding a local wrapper in each class. The TextUtils.isEmpty guards and the order stay as they are, and the resource-string pass still runs after both fallbacks.

The GsonHolder versions need to behave exactly like the JsonUtils ones. Missing keys and JSON null have to return whatever they returned before, probably null for strings and false for booleans, and that still needs a look. Any other JsonUtils callers in the project must move over as well. A test should cover two cases: when playerPing is empty it is filled from the raw key, and when it is already set it is left alone.